Several job tests each carry their own private copy of the same check: clear the recorded GL calls, draw one frame, then ask whether the texture at a given GLTextures index got bound. LaunchToArmouryJobsTest, BattleJobsTest, ArmouryJobsTest and LanguageJobsTest all repeat this, including the easy-to-forget "+1" offset between index and GL texture name. I want that check to live in one shared place, next to the existing tap and frame helpers, so every test asks the same question in the same way and a fix to the rule only has to be made once.

Today each test class answers "was this texture drawn?" by itself. In LaunchToArmouryJobsTest there is a static drawn(GameDriver, int) that calls game.gl.clear(), game.frames(1), and then checks game.gl.bound().contains(texture + 1). BattleJobsTest and ArmouryJobsTest have instance versions working on their _game field, and LanguageJobsTest's assertDrawn inlines the same three steps. The logic is identical everywhere. The "+1" maps a GLTextures index to the name the fake GL recorder sees when it binds. Duplicated this way, the offset or the clear-before-frame step could quietly drift in one copy.

The natural home is GameDriver. It already owns gl and frames, and tests already call _game.tap and _game.frames on it. So I'll add a public drawn(int texture) there with the same body, give it a short doc comment about the index convention, and delete the private copies. Call sites become game.drawn(...) or _game.drawn(...). I'd rather not add a shared base test class, because these classes hold their driver differently: one uses a local variable, others a field. A method on the driver works for all of them without touching how each test sets up.

The order matters. Clearing first means the answer reflects exactly one frame, not anything left over from earlier taps. LanguageJobsTest's assertDrawn needs care here. It currently clears, draws a frame, checks the scene, and only then checks the texture. If I move the texture assertion to the top and keep the scene check after it, the scene is still read after the frame has been drawn, so the assertion sees the same state. I'll keep the "texture " + texture message on that assertTrue.

The ArmouryJobsTest loop calls drawn twice in a row, for the card and then for index 54. Each call draws its own fresh frame, which was already true with the private helper, so nothing changes there. The tests themselves are the check. Every existing assertion should pass unchanged, because the shared method does exactly what the private copies did. That includes the negative cases, such as the rate dialog's MSG_YES_UP disappearing after cancel. Those confirm that clearing before the frame still happens.